AppConfig declares its two banner sizes with an ad size type named d_2, which is unclear and hard to read. It should use the readable AdSize type from the ads library so the config reads clearly, and the values should stay the same.

Right now AppConfig imports com.google.android.gms.ads.d_2 and declares adSizeSmall and adSizeLarge as d_2, both set to d_2.c. The type name says nothing about what it holds, so anyone reading the config has to go find out that it is the ad size class. I want to refer to it as AdSize, the name people expect from the ads SDK. That means changing the import and the two field types, and keeping both values at the same constant, c. The Javadoc already says both sizes hold the same value, and I am not changing that behaviour.

This only builds if the type itself is renamed to AdSize with its member c still in place. That rename, and every other place that imports d_2, probably sits in other files and still needs a look, since those callers have to move in the same step. The constant c is still unclearly named, but renaming it is outside this task. A test only needs to show that both fields compile and still hold the same AdSize instance as before.